The earn page shows the coin header, the sign-in row and the task list, but gives no view of how far the user has got today. Users want today's progress toward rewards shown on the earn page, between sign-in and the task list, so they can see what they are close to earning.

Right now EarnView builds a sign-in module, a JiTaskListModule and a MyCoinLayout, then adds them to mJiContainer in this order: coin header, sign-in, task list. Nothing on the page summarises the day's progress, even though the controller already tracks task states such as walk_bodybuilding moving from UNDO to TO_BE_COLLECTED once steps come in. The SDK has a JiTaskProgressModule that probably renders progress boxes. I only need to import it and add it to the container between signModule and taskListModule. The ordering comment should be updated to name the new slot.

I create the progress module inline and do not keep it in a field, because EarnView never touches it after layout. If it later needs refreshing from this page, that is when to hold a reference. The padding comment below is in raw pixels, so I leave it alone. Tests should check that steps and a saved step goal each move their task to TO_BE_COLLECTED, since that state is what the progress boxes show. They also need to reset the StepTable singleton so listeners from earlier tests do not leak into later ones.